When a member links a Rennenix card from the register screen, nothing happens after submitting. A successful link never moves on, whether to the card list or back to home with a result. A failed link, such as a wrong PIN, shows no error dialog or alert. The member must get clear feedback either way, so they can continue or retry.

Right now `linkRennenix` in the view model calls `repository.linkRennenix` with the rennenix id, PIN code and birthday from the current state, then clears loading with `updateError(isLoading = false)`. It emits no navigation effect on success. A `LinkRennenixUseCase.Error` thrown from the call is not caught here, so loading may never be cleared and the user sees nothing useful. The fragment can only react to effects it receives through `mutableNavigation`, so the view model has to publish them.

I'll wrap the call in try/catch/finally. On success I set `SubmitEffect.INSTANCE`. On `Error.FailedLinking` I map the reason's errorCode, title, message and rennenixUrl into `ShowRennenixErrorDialog`. On `Error.Alert` I emit `ShowAlert(error.state)`. Clearing loading goes in `finally` so every path resets it. Other exception types still propagate, as before. The fragment needs matching branches: finish with RESULT_OK when opened from home, else navigate to the list, plus navigating to the error dialog and showing the alert. A test should pin down that a wrong PIN shows the error dialog and leaves the card unowned, and that a correct retry finishes the activity with RESULT_OK.